The view models call the shared request helper and the repository singletons in inconsistent ways. Some use one helper name, others another, with different callback parameter names, and repositories are obtained through several differently named accessors. The information screen's view model should follow one common convention, matching the other view models, so the base class and repositories can share a single API.

Today InformationViewModel gets its repository through InformationRepository.getService() and runs both requests through executeWithDefaults with a block and an errorBlock. Inside the block it assigns LiveData with .value directly. Other view models use getService(), a service property or instance(), and execute(request, fail, showToast), executeWithDefaults(block, errorBlock, showLoading) or executeWithDefaults(onCompleted, onError). I'm moving all of them to one shape: getInstance() for repositories and execute(block, onError, showLoading). This file only needs the accessor rename, the helper and parameter rename, and a switch to postValue inside the block. The new block probably isn't guaranteed to run on the main thread, so posting is the safe choice.

I keep the error callbacks assigning error.value, on the assumption that onError still runs on the main thread. That assumption needs a check in BaseViewModel. The behaviour itself doesn't change: categories still fall back to an empty list when items is null, and the error types stay "information_category_list" and "information_detail". Both calls keep the default loading behaviour.

A test should pin the empty-list fallback, the posted detail value, and the error type strings. Because postValue is asynchronous, the test needs an instant-executor rule.